Paying through the TianYuYou channel sends wrong amounts for many prices. An order of "199" cents arrives as about 1.9900000095 yuan instead of 1.99. The channel should receive the exact yuan value for every cent amount, so charges and reconciliation match the order.

Today `pay` reads `cchOrder.getAmount()` with `Float.parseFloat`, divides by `100f`, holds the result as a `Number` and passes `number.doubleValue()` to `setAmount`. Most cent-to-yuan quotients cannot be stored exactly as a float. Widening that float to double exposes the float's error: 199/100f becomes 1.9900000095367432. Values like 650 (6.5) are exact in binary, so the example in the comment hides the problem.

The fix is to parse and divide in double precision with `Double.parseDouble` and `100d`. The result is then the nearest double to 1.99, which prints and compares as 1.99. BigDecimal would be more exact on paper, but `setAmount` takes a double in the end, so double arithmetic is enough. A non-numeric amount still throws NumberFormatException. I'll change the comment's example to "199" so it shows a case that actually matters. A test should check that "199" gives exactly 1.99, "1" gives 0.01 and "650" gives 6.5, and that a non-numeric amount still throws.